DeferredAction is hard to read. Its boolean field and constructor flag are called "immediate", but the value only sets the callback's starting enabled state, and the Javadoc repeats that wrong meaning. The constructor parameters have meaningless names, and the intent flags in the type 0 branch are a raw decimal number. I want the names, comments and flags to say what they actually mean, with no change in behaviour, so the class can be maintained safely.

The boolean constructor passes its argument straight to super, which is the enabled flag of OnBackPressedCallback, and also stores it in a public field called immediate. Nothing in the constructors treats it as timing, so the name and the Javadoc ("Marks the action immediate", "Not immediate") mislead anyone reading them. The activity constructor calls this(true), so that callback starts enabled. The FragmentManager constructor calls this(false), so that one starts disabled. I'll rename the field and parameter to enabled and reword both comments in those terms. I'll also rename the parameter i to type, since it is assigned straight to the type field.

In dispatch case 0, the intent uses setFlags(268468224). That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000), so I'll write it as those two named constants. The flags stay the same, and the code now shows that going back from ConfirmandpayActivity clears the task and starts MainActivity fresh.

None of this should change behaviour, but it is a rename of a public field. Before I finish, I still need to check every read or write of immediate, both in the rest of this file and anywhere else in the project, and update each one. A subclass field named enabled sits alongside the superclass's isEnabled and setEnabled. I need to make sure nobody mistakes it for the live state, because it only records the starting value. A test should confirm that each constructor gives the expected isEnabled() result and type, and that case 0 builds an intent with exactly those two flags.